In the used-car source list, recycled rows show stale content. If a car has no search image URL, the row keeps the picture from whatever car it showed before. A row whose tag area was hidden for a car without tags stays hidden when it is reused for a car that has tags. Each row should show only its own car's picture and tags, or none.

Today bindCarSource in CarSourceAdapter loads an image only when getSearch_image_url() is non-null and non-empty. Otherwise it does nothing, and the existing comment admits the view keeps what it showed before. Because holders are recycled, a car without an image shows the previous car's photo. A pending load from the old binding could also still land after the rebind. So in the else branch I cancel any Glide request on holder.getImage() with Glide.clear and then set the drawable to null. Nulling alone could be overwritten by an in-flight load. Clearing alone probably leaves the old bitmap, depending on how the ImageLoader helper sets it. I also rewrite the comment to match.

The tags layout has the same one-way problem. When there are no tags it goes through ImageLoader.hide, but nothing shows it again. I set it VISIBLE before addTagImages. Whether addTagImages removes earlier children still needs a look. CarSourceItemProvider and SubscribeCarSourceProvider bind the same images, so they get the same clearing, though there only for a null URL. A test should bind a holder with a URL, then rebind it with null and then with an empty string, and expect an empty image. It should also bind no tags and then some tags, and expect the layout to be visible.